Several helpers in AppConfig misbehave. The routine that builds the start of a given year can land at noon instead of midnight when it runs in the afternoon, which skews any date range built from it. The connectivity check leaves its HTTP connection open after each probe, and loading a saved attendance image leaves the file stream open. I want the year start to always be midnight, and both resources released after use.

The year-start routine sets day, month and year, then HOUR_OF_DAY to 0, then HOUR to 0, and then clears minutes, seconds and milliseconds. Calendar resolves the hour from whichever of HOUR_OF_DAY or HOUR (with AM_PM) was set most recently. Because HOUR comes last, it pairs with the AM_PM taken from the current time, so a call made after midday gives 12:00 rather than 00:00. Removing the HOUR call would also work, but setting HOUR_OF_DAY last makes the 24-hour field decide no matter what the clock reads. A test should run the routine with the time set in the afternoon and check that the hour of day is 0.

In the connectivity check, the HttpURLConnection is local to the try block and is never disconnected on any path, whether it returns true, returns false or throws IOException. I move the declaration above the try, starting at null, and disconnect in a finally block when it is non-null. That covers every exit without copying cleanup into each return. For the image load, the FileInputStream is created inline and passed to BitmapFactory.decodeStream, and it is never closed. I hold it in a local and close it in a finally block. The close goes in its own try so that an IOException from close cannot escape. A missing file still raises FileNotFoundException before the stream exists and is handled by the existing catch.